The horizontal touch-slop helper reaches into the compiled DragGestureDetectorKt facade and passes null arguments and a zero pointer id. Callers cannot supply a real pointer or slop callback, and the call is not usable Kotlin. It should behave as a proper pointer-input helper.

Right now horizontalTouchSlopContinuation is a top-level suspend function with no parameters. It calls awaitHorizontalTouchSlopOrCancellation through the DragGestureDetectorKt facade class as if it were a static Java method, with the receiver scope, pointer id and callback passed as null, 0L and null. The real API is a suspend extension on AwaitPointerEventScope that takes a PointerId and an onTouchSlopReached lambda of (PointerInputChange, Float) -> Unit. So the current form cannot do anything meaningful. There is no scope to await events in, and no actual pointer to track.

The cleanest fix is to make the helper itself an AwaitPointerEventScope extension that takes pointerId and onTouchSlopReached. It then forwards them straight to the top-level awaitHorizontalTouchSlopOrCancellation import. I'd rather not invent default values inside the helper, because that hides the same nonsense. Call sites probably need to move into an awaitPointerEventScope block and pass a real down pointer id, so they still need a look. A test should check two things: that the callback fires with the horizontal overslop once the slop is crossed, and that the helper returns null when the gesture is cancelled.